The RGBA-to-NV21 filter class is hard to read and awkward to debug. Its log tag is a package-style string that doesn't match the class name, so its messages are hard to find in logcat. Several uniform handle fields use misspelled or inconsistent names ("threadhold", mixed "Handler"/"Handle" suffixes), and the draw routine copies buffers into throwaway locals that add nothing. Please tidy the naming and the draw routine so the class reads consistently and logs under its own name. Rendering and conversion output must not change.

Right now `RgbaToNv21Filter` logs with a `TAG` of "com.draviria.tracker.fbo.d". That looks like a package path with an odd trailing segment, and nothing about it points back to this class. Anyone filtering logcat for this filter's GL errors has to know that string. Using the class name, "RgbaToNv21Filter", as the tag is the usual Android convention and makes the source of a message obvious. The tag is a private constant, so changing its value affects only how log lines are labelled.

The static uniform handles are named inconsistently. `scale0Handle` and `delta0Handle` use the "Handle" suffix. `scale1Handler` and `type420Handler` use "Handler", which suggests an Android `Handler` object rather than a GL uniform location. `threadholdHandler` is also a misspelling of "threshold", and the uniform it looks up is literally `h_threshold`. I'm renaming them to `thresholdHandle`, `scale1Handle` and `type420Handle` so all five follow one pattern and match the shader names. Each field is private and static, so every use sits in this class: the `glGetUniformLocation`/`checkLocation` calls in setup and the `glUniform1f` calls in `drawFrame`. All of them have to move together. The uniform name strings passed to `glGetUniformLocation` stay exactly as they are, so the program binds the same locations.

In `drawFrame` there are two locals, `gLCubeBuffer` and `gLTextureBuffer`. Each is declared, then assigned from the static `vertexBuffer` and `textureBuffer`, and used only once in `glVertexAttribPointer`. They are pure aliases: same object references, no copy, no position change. I could keep them under better names, but that would just leave an indirection that makes a reader wonder whether the buffers get swapped somewhere. Passing `vertexBuffer` and `textureBuffer` directly is clearer and produces the same calls. `mVertexCount` is a local but carries a field-style `m` prefix, so I'm calling it `vertexCount`. It is still computed as `S_VERTEX_COORD.length/2` and passed to `glDrawArrays` with `GL_TRIANGLE_STRIP`.

I'm deliberately not restructuring anything beyond naming. The all-static design is documented in the class comment as intentional, with a shared program and shared sizes, and changing it would be a behavioral refactor with threading and lifecycle risks. The same goes for the uniform values. `heightRatio`, `heightStep`, `chromaHeightStep` and `widthStep` go to the same uniforms as before, and `type420` is still set to 0.0f for V/U order. Keeping the scope to identifiers means any output difference would point to a typo in the rename, not a design change.

Edge cases are mostly about making the rename complete. Because the fields are private, a missed reference would fail compilation rather than silently read a stale field. So a clean build already shows that every use was updated. I also need to check that each `glUniform1f` call still pairs the same value with the same uniform after renaming, since mixing up `scale0Handle` and `scale1Handle` would compile fine but corrupt the chroma rows. Nothing outside this class should refer to these names, though it's worth a quick search for the old tag string in case some log-filtering script or document relies on it.

For testing, the important thing to pin down is that the conversion output is unchanged. An instrumented test that renders a known RGBA texture through the filter and compares the read-back NV21 bytes to a reference should produce identical bytes before and after. A lighter check is to confirm that the filter's GL error messages now appear under the "RgbaToNv21Filter" tag.